On 我的 (the purse screen), a user with no prepaid card correctly sees no 预付卡 entry. But after binding a card and going back to the same 我的, the entry still does not appear. It only shows once the purse screen is opened anew, so the card the user just bound seems to be missing. Returning to 我的 should show the current state: no 预付卡 before any card is bound, and the entry, leading to a list that includes the new card, as soon as the user comes back after binding. The bind test should follow this real path.

Today `bindCardShowsInBoundAccounts` logs in and walks the bind flow through `SelectBindAccountActivity`. It checks with `MyAccountLogic.queryBindAccounts` that the card is bound, and only then builds a brand-new `MyPurseActivity`. That fresh screen loads after the card exists, so the test passes whether or not an already-open 我的 ever refreshes. A user, though, usually has 我的 open underneath the bind flow and comes back to it. The screen probably loads its accounts and menus only when it is created, so `purse_layout_menu_4` stays hidden on return. The app-side fix, refreshing the purse when it resumes, still needs to be made and checked in `MyPurseActivity`. Here I want the test to describe that path so it fails until the refresh works.

I considered having the bind flow report a result back to the purse. The bind goes through several screens, though, and a user can reach 我的 by other routes. Refreshing whenever the screen comes back covers every route, and the test should check that behaviour rather than any one hand-off. So I keep an `ActivityController` for a `MyPurseActivity` built right after login. I wait until `cash_name` reads 现金账户 so that the first load has finished. Then I assert with `assertFalse` that the prepaid menu is not shown. Without this check, the later assertion could pass for a stale reason.

After binding, I take the same screen through `pause().resume()` instead of building a new one. I re-await the cash heading, check 积分账户, and await the menu becoming shown. I add an explicit `assertTrue` after the await so that a failure names the menu's visibility and is not just a wait that ran out. The rest of the test stays as it is: the click, `PrepaidActivity` and the card list. The refresh on resume must not duplicate rows or lose the two headings. This needs the `assertFalse`, `assertTrue` and `ActivityController` imports.